The game search screen and its category tabs, along with the detail screen, do not work with the types their collaborators expect. The shared resource view model has to be created with the application available to it. The StartApp interstitial listener has to be one the StartApp SDK accepts. The results lists need a row-click callback that takes a raw resource. These screens should build and run again, with result rows in both the main list and the tabs opening resources the same way.

Right now `SearchActivityGame` gets `ResourceViewModel` from `ViewModelProvider(this)` with no factory. It builds `adListener` as an `AdEndListener`. It hands `resourceLoadHandler` straight to `SearchResultsAdapter`, and `TabFragment` does the same through `screen.resourceLoadHandler`. The adapter's last parameter is probably a plain `(RawResourceDto) -> Unit`, which the handler's declared type does not satisfy. The StartApp SDK takes an `AdDisplayListener`, and `AdEndListener` does not fit that slot. `ResourceViewModel` probably needs the `Application`, so I pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly rather than rely on the default factory. `DetailActivityGame` has the same view model lookup and the same listener, so I fix it the same way. Both screens should keep sending `Action.AdNotShown` from the listener.

For the click handler I could wrap the handler in a new lambda at each call site, but then the activity and `TabFragment` could drift apart. Instead I add one accessor on the activity that exposes `resourceLoadHandler` as `(RawResourceDto) -> Unit`. Both the activity's adapter and every tab's adapter use it. The cast is unchecked, so I add a suppress annotation. I still need to confirm that `ResourceLoadHandler` really is a function of one argument that takes a raw resource. If it is not, the failure comes at runtime rather than at compile time: the cast fails when `onCreate` calls `rowClick()` if the handler is not a one-argument function, and the call fails on the first click if it takes another argument type. The accessor reads `resourceLoadHandler` at call time, so it must only be called after `onCreate` sets the handler. The tabs create their views after that, so they are fine.

The detail tests need matching care. The download test should take the request id from the `DownloadStarted` event and stop assuming id 1. It should clear the permission screen's started activity before looking for the view intent. `FileProvider`'s cached roots need resetting between tests so each test uses its own app's folders. The tests should check that rows in the main list and in the tabs open resources, and that downloads start with the id reported in the event.